The exit dialog handler and the tutorial's back step refer to fragment members by names that no longer match the home fragment's fields: the dialog guard flag and the view animated when the spotlight steps back. The code should use the fragment's current names so it builds, and so the back step animates the overlay the tutorial actually inflated.

In mode 0 the handler shows the exit dialog only when the activity is not finishing and `exitDialogShowing` is false. It sets the flag before building the `BottomSheetDialog`, so an exception during construction leaves it set. The back-step branch moves `cancelHandle` back one index and runs `HomeAnimationHandler` mode 2, which widens the slider image over 1200 ms. It then plays `slide_in_leftspotlight` on `sliderView!!`. The tutorial setup inflates its overlays into the fragment's numbered overlay fields, and `HomeAnimationHandler` looks up the slider image inside the second of these. So `sliderView` is probably the second overlay under an older name. If it is a separate field that nothing assigns, the `!!` throws.

I am renaming the references to `isExitDialogShowing` and `overlayTwo` rather than adding alias properties on the fragment. Aliases would keep two names for one view. The guard logic, the `!!` assertions and the order of the back step stay as they are. `HomeAnimationHandler`, the navigation handler and the listeners that animate overlays need the same renames. A test should check that stepping back from the second target animates `overlayTwo` without a null failure, and that a second back press opens no second dialog.